Several test descriptions in the map tests begin with references such as "Issue 10 #1" or "Issue 20 #30". Those numbers mean nothing to someone reading the code and will go stale. Each description should state only the behaviour it checks, so the tests explain themselves without outside context. The test names and assertions should stay exactly as they are.

In MapJobsTest, four Javadoc comments start with an issue tag before the sentence that describes the behaviour. One is "Issue 10 #1" on refreshUpdatesDeviceListWhateverDeviceIsSelected, another is "Issue 20 #35" on myMarkersStayOneEachWhileMovingBetweenDevices. The sentences after the tags already say what each test checks, for example that the panel background stays clear while the panel is dragged below half. So the tag is the only part a reader cannot act on. I'm dropping the prefix and capitalising the first word that remains. I'm not rewording the descriptions, because they are accurate and match the method names.

The same kind of tag appears on savedFirstNameStopsTheMapReopeningSettings in ProfileJobsTest, so I'm cleaning it the same way, which keeps the test suites consistent. Separately, a redundant (int) cast on getRight() in AddGeoZoneFragment goes as part of the same tidy-up. Other "Issue" prefixes may still exist elsewhere in the project, so that needs a quick search. Only comments and a redundant cast change here. No test logic or assertion is touched, so no new test is needed. The existing tests should simply pass as before.